The telemetry API makes callers use methods with an unclear numeric suffix, `trace2` and `traceAutoComplete2`, for starting and auto-completing spans. We want the plain names `trace` and `traceAutoComplete` everywhere. Callers would then read naturally and the telemetry class would not show confusing duplicates.

In the meeting event handler, the `PARTICIPANT_LEFT` and `PARTICIPANT_JOINED` emissions call `traceAutoComplete2` on `VideoSdkTelemetry.getInstance(null, null, null, null, null)`. Each call sits in a try/catch so that a telemetry failure is only logged. The `2` suffix is unclear and says nothing to readers. I am making `trace` and `traceAutoComplete` the names callers use. The arguments stay the same: a message, attributes, a parent span, the status code `2` and "SUCCESS". The try/catch wrappers also stay as they are.

The rename has to cover every caller, not only this handler. That includes the send transport listener, the socket listener, the room task, the media enable task and the export test. The telemetry class itself probably needs a look too, to check that no conflicting old `trace`/`traceAutoComplete` overloads remain. The export test should still confirm two things. With telemetry enabled, the spans are exported with the right parenting. With telemetry disabled, `trace` returns null and nothing is sent.